In the order-detail screen, the QR code call converts its two 150dp sides in two different ways: the width through a fully qualified `com.zalviria.common.utils.Transform.dip2px` and the height through the short `Transform.dip2px`. It reads as though two different helpers are involved. The call should name one helper consistently so it is easier to read and maintain, with no change in behaviour.

In `OrderOutDateFragment`, the order id is encoded by `EncodingUtils.createQRCode` at a width and height that are both 150dp converted to pixels. The width uses the fully qualified `com.zalviria.common.utils.Transform.dip2px` and the height uses the bare `Transform.dip2px`. Because the bare name compiles here, `Transform` probably already resolves through an import. I still need to check that this import points to `com.zalviria.common.utils.Transform` and not to some other class named `Transform`. If it points elsewhere, the two sides could differ, and dropping the qualifier would change which method runs.

Once that import is confirmed, I will use the short form for both arguments, matching the height. I am not adding a local variable for the pixel size, because the surrounding code doesn't do that. Nothing else in the file needs to change. To test it, I would check that the rendered bitmap is still square and that its side equals `dip2px(getContext(), 150)` for the current density.